The SDK's API client always talks to fixed, built-in servers for events, deferred deep links, attribution results and log reports. Apps cannot point it at any other server. Both the attribution server and the SDK log server should be settings that the app supplies at start-up. Until they are set, requests should fail the way they do without a network, so queued events stay queued and nothing is sent anywhere unintended. The signature header should also keep working with the reworked signing helper.

Today every request method builds its URL from a literal host. sendEvent, getDeferredDeeplink and the attribution-result call use one fixed attribution host, and report uses a fixed log host. No configuration reaches any of them. The only way to change a destination is to edit this file, so the hosts are hardcoded here and I have to replace them at each place a URL is built.

I'll read the hosts from ApiHosts.core() and ApiHosts.log(). Each of these throws an IOException when its value is unset. I prefer that to falling back to a default host, because a missing setting should never quietly send traffic somewhere. IOException also fits the failure path callers probably already take for network errors. The new event sender keeps an event in its queue when sending fails, which includes the case where no server is configured. The throw happens while the URL string is built, inside withContext(Dispatchers.IO), before createConnection runs. So no connection is opened, and the exception reaches the caller just as a connection error would. For the attribution-result call it is raised before Uri.parse sees baseUrl. One thing still needs a look: a configured value with a trailing slash would produce a double slash in the path.

The signing helper is now a single instance exposing keyId in place of a static getSecretId(), so the secret-ID header has to read SignatureHelper.INSTANCE.keyId. The existing null check stays, so both signature headers are still left off when no key is set. Tests should check three things. With no host set, each endpoint throws an IOException and opens no connection. With hosts set, each URL is composed correctly, and the log path uses the log host. Both signature headers appear only when keyId is non-null.